The fluid check on the base entity class is named InFluid, with a capital first letter. That breaks the lower-camel-case convention its neighbours follow, such as onGround. Give it a conventionally cased name so callers read consistently. Its behaviour and the slime behaviour built on it must stay exactly the same.

DannyEntity exposes InFluid(), which just returns func_70090_H(), alongside onGround(), which returns field_70122_E. The capitalised name looks like a type or constructor at call sites. In AbstractSlimeEntity it shows up twice. The first is the server-side hop gate, which resets hopDelay to hopDelayTime and plays JUMP once the delay has run out, the entity is alive, and it is on the ground or in fluid. The second is func_70636_d, which adds 0.05 upward each tick the entity is in fluid. I am renaming the method to inFluid rather than adding a lowercase alias. An alias would leave two names for one check and keep the odd one alive.

This is a pure rename, so the logic, the comparisons and the 0.05 push stay untouched. Any other subclass or caller of InFluid in the project still needs a search and update, or the build breaks. A test only needs to confirm that a slime in water still hops once hopDelay reaches zero and still gets its upward push. Successful compilation is the main check.